The tests in ServiceLancamentoTest still cast the results of `l.getLancamentos().get(...)` to `Lancamento`, even though that list already returns `Lancamento` values. These redundant casts add noise and compiler or IDE warnings. Remove them without changing what the tests check, in line with similar cleanups in other test classes.

In the comunicado test, the code casts to `Lancamento` twice: once when it asserts the value 6.0 on index 1, and once when it assigns index 0 to `lanc`. The casts do nothing, since the assignment to a `Lancamento` local and the `getValor()` call compile without them. That only works because `getLancamentos()` is probably declared as a typed `List<Lancamento>`. The same cleanup is going on in the other test classes for lists like `getItens()` and `getItemTomadores()`, and for `carregar`, which now looks generic.

I'll drop both casts and keep the assertions as they are: the size of 2, the values 6.0 and 11.0 with tolerance 0.001, and the `assertSame` checks on the debit and credit accounts. No behaviour changes, so there is nothing new to test. What confirms the change is that the file still compiles and the existing assertions still pass.